The JPG/PDF export bottom sheet extends an opaque base class, `c.o.b.c_2`. Its lifecycle overrides have names like `S`, `T`, `U`, `X` and `i0`. It calls helpers named `C0` and `z0` and binds its view through `c.l.d_2.a`. Nobody can tell which framework hook each method is, so the sheet is hard to read, review or change safely.

The sheet should sit on the standard AndroidX dialog-fragment API with the usual lifecycle names. Its behaviour must stay the same:
- the same style
- the same click wiring
- the listener check on attach
- closing only after an existing file is saved again

Today the class extends `c.o.b.c_2`, and it is unclear what that type is. From how the overrides are used, I read them this way. `S(Context)` is attach: it keeps the Activity and casts the context to `CropActionListener`. `T(Bundle)` is create, and `C0` sets the style. `U` inflates the layout and hands back the view. `X` is detach and only calls super. `i0(View, Bundle)` runs after the view exists and wires the JPG, PDF and save buttons. After `onExportRequested` fires for a non-empty `fileName`, the code calls `z0(false, false)` to close the sheet. `c.l.d_2.a(view)` returns the generated binding.

I want to move the class onto `androidx.fragment.app.DialogFragment` and rename each override to the framework method it matches: `onAttach`, `onCreate`, `onCreateView`, `onDetach` and `onViewCreated`. `C0` becomes `setStyle` with the same 0 and `AppBottomSheetDialogTheme` arguments. The binding lookup becomes `DataBindingUtil.bind`. I replace `z0(false, false)` with `dismiss()`, which I believe is the plain dismiss with both flags off.

I keep the plain DialogFragment rather than a Material bottom-sheet base. This class only sets a style and never builds its own dialog, so I don't want to change how the window looks or behaves. The seek-bar sheet does build a `BottomSheetDialog`, so it goes to `BottomSheetDialogFragment`. The image picker and premium dialogs go to `DaggerDialogFragment`, which probably means they need injection. The signatures must match exactly, or `@Override` will fail to compile. That is my check that each signature is right.

The edge cases to keep:
- The ClassCastException on a context that does not implement `CropActionListener`.
- `activity` staying unset for a context that is not an Activity.
- The "Please enter the file name" toast when the input is empty.
- No dismiss when `fileName` is empty (a new document).

A test should pin down three things:
- Save with a non-empty name calls `onExportRequested` with the `isPdf` flag and both names.
- The sheet dismisses only when `fileName` is not empty.
- Attaching to a host that does not implement `CropActionListener` still throws.

The comment above the save branch still mentions `z0`, which I need to look at.